The TLS helper classes are being reorganised: the trust manager class now lives in another package, and the certificate utility no longer takes a boolean argument or has a separately named "default" context builder. HttpCall still uses the old import and signatures, so it no longer compiles. It needs to build against the new layout and keep the same HTTPS behaviour.

HttpCall builds SSL contexts in two places. When a caller supplies rootCa certificates, it turns them into an X509Certificate array and calls CertificateUtils.createSslContext with cacheDir, a literal false and that array, then sets the socket factory on the HttpsURLConnection. Elsewhere, for any HttpsURLConnection, it calls createDefaultSslContext(cacheDir). Every call site passes false, so the flag adds nothing, and the "default" builder is really the same builder with no extra certificates. Under the reorganised API that I am adapting to, the flag is gone and the overloads are createSslContext(cacheDir, arr) and createSslContext(cacheDir). I only drop the false argument, rename the default call and update the TrustAllManager import to the jsonapi package. I am not keeping compatibility shims in CertificateUtils.

Behaviour should stay the same as long as the new overloads do what the old calls did with false. I still need to check that in CertificateUtils. I also need to check whether anything else imports TrustAllManager from app.tls. A test should check that a connection made with custom rootCa certificates and a plain HTTPS connection each still get a socket factory from the matching overload.